When loading the badges/tasks list fails, either because the request fails or because the response can't be processed, the screen just hides the loader and stays blank. Users get no hint that anything went wrong. The screen should show the empty-state view and a short error message in Spanish.

Right now the Retrofit callback in InsigniasTareas handles both failure paths, the catch block around processing the response in onResponse and onFailure, the same way: it only sets loader to GONE. The Nopost view, which I take to be the "no posts" empty-state placeholder, stays however it was. So after a network error or a parse exception the fragment shows nothing, and that looks the same as a screen that is still loading or broken.

In both places I'll make Nopost VISIBLE and show a short Toast, "Error en consulta de dato". I'm not adding a separate error layout; the existing empty-state view already covers the blank screen. For the Toast context I'll use Nopost.getContext() rather than getContext(), because the fragment may already be detached when the callback runs, and the view's context avoids that null. A test should force onFailure and an exception during parsing, then check that the loader is gone, Nopost is visible and the toast appears.